The runner classes that wrap the presence tables give their table field and constructor parameter misleading names (`context`, `userComponent`, `unitOfWork`, `serviceBundle`). A reader can't tell what the runner actually holds. The field should be named plainly after the table it wraps, consistently across runners and their callers.

`PresenceTeamsRunner` stores a `PresenceTeamsTable` in a public field called `context`, and its constructor takes it as `userComponent`. `runTransaction` then copies `this.context` into a local also named `context` before reading `client` and `cache`. `PresenceEmployeeRunner` has the same problem with `unitOfWork` and `serviceBundle`. None of these names says "table", and `PresenceLocalDataSource` also has its own unrelated `unitOfWork` and `context` fields. That makes expressions like `((PresenceEmployeeRunner) this.unitOfWork).unitOfWork` hard to read.

I'll rename the field and the constructor parameter to `table` in both runners. I'll also drop the redundant local copy and read `table.client` and `table.cache` directly. The behaviour is unchanged, since the field is final and is only being read. Because the field is public, every access in `PresenceLocalDataSource` (the getters and both insert loops) has to switch to `.table`. Other callers probably need a search too. A compile plus the existing data-source tests covers this. No new test is warranted beyond confirming that the transaction and query paths still run.